The carousel often fails to tell listeners which page is showing after a swipe or fling, because the page can change while scrolling is still underway and the change is then never reported once scrolling stops. Loading an empty list can also crash, and autoplay does not resume after new data is set on a visible carousel. Listeners should reliably get one page-change notice when scrolling settles, empty data should be handled, and autoplay should continue.

In the scroll-state listener I work out the current index, and only when it differs from `currentIndex` do I update it, refresh the indicator and, if the state is `SCROLL_STATE_IDLE` at that moment, call `onItemChange`. The index usually moves while the state is dragging or settling, so by the time the state reaches idle `currentIndex` already matches and the callback is skipped. The page change is never reported. Moving the idle check outside the index comparison alone would fire on every idle event, including repeats for the same page. So I'll keep a `notifiedIndex` holding the last index reported and call `onItemChange` on idle only when `currentIndex` differs from it. That still gives one notice per settled page and none mid-fling.

The method that sets the banner size, scrolls to `currentIndex` and refreshes the indicator reports unconditionally with `currentIndex % bannerSize`. On an empty list that is an integer modulo by zero, so I'll guard it with `bannerSize > 0` and also set `notifiedIndex` there so the next idle event doesn't report the same page again. New data should restart autoplay, but only when `isAttachedToWindow` and `windowVisibility` is `View.VISIBLE`, so a hidden or detached view doesn't start its handler loop. Tests should pin down a single callback after a drag that changes page before idle, no repeat on a second idle at the same page, no crash with empty data, and playback resuming only when visible.